The sale list adapter still uses the old getters on OnSaleItem, getImageUrl and getStatus. The item model is being moved to a bean package and its accessors renamed. The adapter needs to read the cover image and activity status through the new names so it compiles again and keeps showing the right picture and badge.

Today SaleAdapter loads the cover with item.getImageUrl() and picks the badge by comparing item.getStatus() to "1", "2" and "3". These map to join_new, join_ing and join_over. The OnSaleItem the rest of the app is moving to, under the bean package, exposes getCoverImage() and getActStatus() instead. CampaignAdapter and ServiceListAdapter are switching to getCoverImage() as well. So the fix is to call the new accessors here and leave the logic alone. I won't add compatibility wrappers on the model, because the other adapters point to a clean rename. This file's import probably still names the old model package and needs a look too.

The badge behaviour stays as it is: any other status keeps the recycled row's badge. A null from getActStatus() would still throw, just as getStatus() did. A test should check that statuses "1", "2" and "3" give join_new, join_ing and join_over. It should also check that the cover URL from getCoverImage() is what goes to ImageHelper.